The view binding classes, CompleteViewBinding among them, implement an interface named z3.a_2 and find child views through z3.b_2.a. Those names are unclear and tie the classes to a private helper. They should use the standard AndroidX view binding interface and lookup helper instead, so other code and tooling can treat them as ordinary bindings.

CompleteViewBinding implements z3.a_2 and, in bind, looks up imageViewHead, tvCompleteViewMessage and tvCompleteViewTitle one at a time with z3.b_2.a(root, id). It stops at the first null, and id holds the last ID searched so the error can name the missing view. The same shape appears in StepsViewBinding, ManualCaptureBinding, UploadProgressBinding, LoadingViewBinding and DocumentReviewBinding. So this is a project-wide switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and probably more binding classes need it than these.

I keep the nested null checks, the id bookkeeping and the casts exactly as they are, so the only difference is which interface and lookup helper are used. I use fully qualified names rather than imports to keep the edit small. I still need to check that the viewbinding dependency is on each module's classpath. I also need to check whether z3.b_2.a matches findChildViewById, searching the root's descendants and returning null on a miss. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still fails with that view's ID.